When the driver-card update screen is opened before the profile holds the driver's name and licence, submitting without typing anything does not reliably show the "请填写姓名" prompt. The screen should ask for the missing name and stay open, as it does when the field is cleared by hand, instead of misbehaving on the absent value.

UpdateDriverCard gets the driver's name from the "DriverName" intent extra. When the profile does not have a name yet, that extra arrives as null. The existing test only covers fields the user empties by hand. There, submitting gives "请填写姓名", then "请填写身份证号码" once a name is typed, and the activity does not finish. The null case probably goes through a different path. Prefilling the EditText from a null string, or checking its emptiness, may not behave like an empty string, so the untouched submit may skip the prompt or fail. I'll make the missing name count as empty so the same validation runs. I'll also check the licence extra, which is likely absent in the same situation.

The new test builds the activity with Robolectric and an Intent whose "DriverName" is explicitly null, for a signed-in driver. It clicks R.id.update_driver_submit and asserts that the toast reads "请填写姓名" and that the activity is not finishing. The existing hand-cleared test already ends with an explicit assertFalse(licence.isFinishing()).